Several handlers in the comment list fragment use placeholder local names. The response body is held in `str`, and the live-detail launch builds `intent11` and `bundle11`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour. The same cleanup is going on in other screens.

In the `onResponse` callback, the body string is stored in `str` and then parsed with `new JSONObject(str).optString("contentUrl")`. Further down, the method that opens `LivingListItemDetailActivity` builds `intent11` and `bundle11`. It puts `seeLiving` and `isMyComment` into the bundle, attaches it with `putExtras`, and calls `startActivity`. None of these names tell a reader what the value is.

The fix is a pure rename: `str` becomes `json`, and `intent11`/`bundle11` become `intent`/`bundle`. I also considered inlining the body string into the `JSONObject` constructor. I'm keeping the local because a named value is easier to inspect while debugging. The plain `intent`/`bundle` names can't clash with anything in the launch method, since its scope only holds `seeLiving`, `item` and the context. The `onResponse` block already uses `intent` and `bundle` for its own locals in a separate scope. Extra keys, call order and the null checks on `response.body()` all stay the same. No test needs to change. It is enough to confirm that the code compiles and that both navigation paths still open the right screens with the same extras.